Voice MediaPlayers that finish playing are never released. Single voices stay in the completed state, and in multi-voice sequences the finished player is kept while the next one loads. These players should be freed once playback ends, and the tests should check for that.

Right now the voice completion listener in VoiceMng only sets _mp to null, so the finished player stays around in PLAYBACK_COMPLETED. In a multi-entry sequence the next entry assigns a new player to _mp without first dealing with the old one. I want the completion listener to call release() on the player it receives, and I want the previous entry's player stopped before the next one loads. Letting the garbage collector handle it is not enough, because each MediaPlayer holds native resources. The release has to happen in the listener itself. At that point _mp is already null, so a later stop call cannot reach the player.

The test should check the END state. In the multi-voice case, after 1299 ms have passed, state(0) should be END while state(1) is still PREPARED. In the single logo-voice case, after running idle for a second, state(0) should also reach END. Those checks confirm that release() happens on completion and not only when the next entry is loaded.